Going back to the title from the SYSTEM tab right after the citadel's scene leaves the quest music playing alongside the title's own track. Returning to the title should leave only the title music playing. The quest music should be gone, as at a fresh start, so a later Load brings the citadel back with its own track alone.

The return-to-title path in ActorStepCallback unloads the stage when the inventory's sceneToReturn is STAGE, and it handles the other return scenes too. Then it calls StartupScreen.setupContent. It never touches GuardCallback.questMusic, which holds the MusicTrack the citadel's scene swapped in for the stage track. That track keeps playing past the title, and the holder stays filled, so the next load probably sees stale state.

Just before setupContent, I'll check questMusic.target. If it's set, I dispose the MusicTrack and null the holder. That covers the quest-music case whichever scene the inventory returns to. Pausing the track isn't enough, because the holder must end up empty, the same as at a fresh start. The existing test that went back to the title to reach the citadel now depends on quest music surviving, so it has to use changeStage instead. A new test should check that only the title track plays, that the holder is null, and that Load plays only the citadel's own track.